On the home page fragment, network failures are handled poorly. Several requests have no error handling at all, and the district tab request ignores failures entirely. The user gets an empty screen with no message. When a later listing page fails to load, the page counter still moves forward, so the next scroll skips a page. A first page that comes back empty does not clear stale items from the list. The logged-in user is also not re-read when the fragment starts again, so the page can keep showing the previous login state. Users should see a clear network error message, and paging and login state should stay correct.

Right now `createView` reads `userCode` from `SPUitl.getLocalUser()` once, and `onHiddenChanged` refreshes it. `onStart` only logs and calls `getData()`. If the user logs in or out on another screen and comes back, `onStart` runs but `userCode` is stale. That means `getData()` and the later requests probably go out with the wrong identity. I'll copy the same null check from `createView` into `onStart` before `getData()`, and update the comment in `createView` to say it is refreshed in both places.

Several subscriptions pass only an onNext action. In RxJava 1 a subscribe without an error handler throws `OnErrorNotImplementedException` when the request fails, which can crash the app. `selectDistrict1` does have an error lambda, but it is empty. That one matters most, because the first listing load is triggered from there. If it fails, the grid stays blank with no explanation. The fix is a short error consumer on each of these calls that shows "网络异常，请稍后重试", the same toast style the success branches already use for `rbResponse.msg`. I'm not adding retry logic or an error view. A toast matches the existing feedback pattern and keeps the change small. The doc comment on `selectDistrict1` should now say that a message appears when it fails.

The listing loader has an `Action1<Throwable>` that dismisses the loading state, but it never rolls back `pageNo`. The empty-result branch already decrements `pageNo` so the next bottom scroll asks for the same page again. A failed request should behave the same way, so I'll decrement it in the error path too, guarded by `pageNo > 1` so it never drops below the first page.

The empty-result branch has a second problem. When page 1 returns nothing, for example after a pull-to-refresh or after switching districts, the code still decrements `pageNo`, which would give 0. It also leaves the old items in `homeLengthwaysAdapter`. I'll add a branch for `pageNo == 1` that calls `setData(list2)` with the empty list, which clears the grid. The rollback then applies only to later pages, and I'll reword its comment to say so. I should check that `setData` replaces the contents rather than appending, and that `list2` is the empty list at that point.

Tests should cover these cases. A failure on each request shows the toast and does not crash. A failure while loading page 3 leaves `pageNo` at 2, and a failure on page 1 leaves it at 1. An empty first page clears the adapter and keeps `pageNo` at 1. Logging in or out elsewhere and returning to the fragment makes `onStart` use the new `userCode`.